The Rooster's compatibility leaves out Snake as a best match. The pairing should be mutual, so Snake needs to list Rooster and Rooster needs to list Snake. Without that, the answer depends on which of the two animals a caller asks about.

Right now getRoosterCompatibility builds a fresh AnimalCompatibility with four best matches: Tiger, Ox, Dragon and Pig. The comment says each of them names Rooster as a best match in its own method. I expect Snake's method lists Rooster as a best match, but I still need to confirm that in getSnakeCompatibility. The new test, everyAnimalNamesAllTwelveAndEveryPairingIsMirrored, gathers all twelve methods and looks for this kind of one-sided pairing. The fix is to add Snake to Rooster's best matches. Dropping Rooster from Snake's list would also make the two sides agree, but the traditional pairing puts Snake with Rooster, so adding it is correct.

I will put Snake after Dragon and before Pig, and update the comment to name five animals. AnimalCompatibility keeps entries in the order they are added, so a test that checks the list exactly will see that order. I also need to make sure Snake does not also appear in Rooster's matches or no matches. The test should check that each of the twelve animals appears exactly once across the three lists and that every best-match pairing goes both ways.